Several network callbacks in the registration screen name their response parameter "dara". The name reads as a typo for "data", and anyone reading or searching the code has to decode it each time. The same misspelling and a few similar ones ("weatherGo", "delect", a density value held in "x") appear elsewhere in the app. The registration callbacks should use a plain, correctly spelled name for the response payload. This is a readability cleanup only: what each callback does with the server response, and in what order, must stay exactly as it is now.

Each anonymous ResultListener in RegisterActivity overrides onSuccess(String dara, String msg) and reads fields from dara through FastJsonUtil. The code-request callback takes "xh" into codexh and then checks "flag" against "Y". The phone check reads "isExist" and either shows a toast or calls getCode(). The register callback shows msg and then passes the fields, read again, to login. The login callback turns the payload into a UserInfo, saves it with Storage.saveUsersInfo, and then posts EventCenter(3). The only problem is the parameter name. Behaviour is fine.

I am renaming the parameter to data in all four callbacks and updating every use inside each body. The parameter is local to its anonymous class, so renaming it cannot affect ResultListener or any caller. Java does not bind parameters by name. I am keeping the statement order the same on purpose. In the code-request callback, codexh is still assigned before flag is read. In the login callback, the save still happens before the event is posted. The comments that describe those orders stay true. I am not touching the .equals("Y") calls. They would throw if getString returned null, but changing that would change behaviour, and that belongs in a separate change. I need to check that no onSuccess body already declares a local named data, because that would cause a shadowing compile error.

The same cleanup goes into the other activities in this pass: the dara callbacks in SettingsActivity, weatherGo becoming whetherGo in MainActivity, and delect becoming delete plus x becoming density in SubmitFindActivity. A pure rename needs no new unit test. Compiling the project is the real check. Existing tests should still confirm that codexh is set from xh, that isExist of Y stops getCode, and that login saves the user before the event is posted.